Turning on automatic SMS sending in the settings screen follows two separate routes, depending on whether the permissions were granted earlier. Both routes should end in the same outcome, but keeping them separate adds a manual permission check that duplicates what the system request already handles. I want a single path: switching auto-send on always goes through the permission request, and the background service starts only when every permission is granted. Simpler logic means fewer ways for the two routes to drift apart.

Right now SettingsScreen builds a list of permissions: SEND_SMS, plus POST_NOTIFICATIONS on TIRAMISU and newer. When the toggle is switched on, it first checks each permission with ContextCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED. If they are all granted, it calls a local startAutoSend lambda directly. Otherwise it launches a RequestMultiplePermissions launcher, whose callback calls the same lambda when every result is true. The RequestMultiplePermissions contract returns permissions that are already granted right away, without showing a dialog. That makes the pre-check redundant. It is a second path that only repeats the contract's own behaviour.

I plan to drop the checkSelfPermission branch, so turning the toggle on always calls launcher.launch. Once the lambda has only one caller, I'll fold it into the callback: when everything is granted, the callback starts AutoSend with startForegroundService and calls setGvAutoSend(0). The PackageManager import becomes unused and goes away. I'll also add a short comment about the contract's behaviour, so nobody adds the pre-check back. The switch-off branch stays the same: it stops AutoSend and calls setGvAutoSend(1). One edge case: if a permission is denied, nothing starts and the setting doesn't change, same as before. A test should check that, with the permissions already granted, switching on still starts the service and sets the value to 0 without showing a dialog, and that a denied permission leaves the service stopped.